After the app's process is killed and the font list screen is restored, each tab comes back without its type. Requests go out with a null type and always hit the default font list URL, so the "999" tab shows the wrong list. Restored tabs should load exactly what they showed before.

Right now typeId and url are set only in the NovelFontListFragment(String typeId) constructor. The system re-creates fragments through the no-arg constructor, which leaves typeId null, so requests send a null type and fall back to the default URL. The fix is to keep typeId in the fragment's arguments, which the framework saves and restores, rather than in a field alone. The constructor will put it in a Bundle under "typeId". Then onCreateView, when typeId is null and arguments exist, will read it back and pick the URL the same way the constructor does: URL_FLOURISH_USE_LIST for "999", otherwise URL_HWTXTREADER_FONT_LIST. I'm leaving the public constructor as it is so current callers keep working.

NovelTypeActivity has a related problem. onPageScrolled calls mAdapter.getItem(position), which probably builds a new, unattached fragment, so initData reflectively runs on the wrong instance. It should use instantiateItem(mViewPager, position) so it gets the live one. A test should kill the process with the pager open, restore it, and check that both the "999" tab and a normal tab request their own URLs with the right type.